The favorites list adapter is hard to read because several of its names are cryptic abbreviations. The field holding the pressed-row background drawable id, the field holding the default row image id, the row container in the view holder, the shared row click listener, and the intent that opens the player give no hint of their purpose. The station list adapter and some activities have the same problem. I want these names to say what they hold, consistently across the adapters, with no change in what users see or how the list behaves.

Today the favorites adapter resolves two drawable ids by name when a row is first inflated, "button_clicked" and "arrow". It keeps them in the instance fields pozintas and pozbgdefault. Every bind sets the row image from pozbgdefault, tags both views with the current position, and builds a fresh OnClickListener named mICls_oznamenjea. That listener is attached to the image, the text button and the row's RelativeLayout, which the ViewHolder keeps as rly_stavkabzd. When the player is opened, StrplFvtActivity builds an Intent called nstlsn with CLEAR_TOP and NEW_TASK flags and the "POZICIJA" and "TIPFOR" extras, starts SrvRadio, starts the activity and finishes.

Nothing here is broken. The trouble is that none of these names says what the thing is, and the comments beside them have to do that work instead. I'll rename them to describe their roles: pressedBackgroundID, defaultImageID, rowLayout, rowClickListener and playerIntent. The station list adapter, StavAdp, has the same two fields and the same ViewHolder field, and its listener has a near-duplicate name. I'll give it identical names so the two adapters read the same way. Over there I'll also fix the constructor parameter allTtlList to match the allStationList field it is assigned to. In the same pass, SoffActivity's wheel listener and return intent, and StrplActivity's AudioManager and storage directory local, get descriptive names too.

I'm keeping the scope to local variables, a constructor parameter, private and package-private fields and the holder field. I won't touch anything that works as a contract. The extras keys "POZICIJA" and "TIPFOR" are strings that the player activity probably reads by exact value, so renaming them would silently break the handoff. StrplFvtActivity is a public method, and public pamtimpkp may be read from other classes, so renaming them means finding every caller. That belongs in a separate step. The remaining odd fields, such as trajanjesonga_u_ms, trenutna, handler7 and bgSlikeActive_pom, stay as they are for now so this change stays reviewable.

The main risk in a rename like this is a missed reference. The ViewHolder is a public inner class, so I need to check whether anything outside the adapter touches holder.rly_stavkabzd. Inside this file, the click listener body between the attachment and the declaration isn't part of what I'm editing. It still needs a look for any use of pozintas or the old holder field, since StavAdp's listener uses both for highlighting. Java will refuse to compile on any leftover, which makes a miss easy to catch. Still, I'll search the whole project for each old name, including any XML or reflection use, though I expect none.

I'm also careful not to change any behavior while renaming. The ids are still looked up only on first inflation with the same names, and getIdentifier still yields 0 when a drawable is missing. The default image and tags are still reset on every bind because rows are recycled. The listener is still created per bind so a recycled row reports its current position. The ordering comment after startActivity and finish still applies, because the order of those calls stays the same.

A test should pin down that behavior is identical. The project must build. Scrolling a favorites list long enough to recycle rows should still show the arrow image on each row. Tapping the image, the text or the row container should open the player for that row's position with TIPFOR "4". The radio service should start, and the fade transition should still replace the default animation. The same checks should apply to the station list, including the pressed highlight on the tapped row.